The account title binding still refers to its TextView by the old field name, titleText. The base binding it extends now probably exposes that view under a different name. The binding needs to compile against the current base class and keep tagging and coloring the title text as before.

AccountTitleBinding passes bindings[2] as a TextView and bindings[1] as an AppCompatImageView to the TitleBindingBase constructor. It then clears the tags on titleText and icon. When the 0x3L dirty bits are set, it applies TmFC as the text color on titleText and tints icon with TmFP through ViewBindingAdapters.bindImageViewTint. Other bindings in the project are being moved to new view field names in the same sweep. The base class here probably now names the TextView textView, so titleText no longer resolves.

The fix is to swap titleText for textView in both places and leave everything else as it is. That covers the icon, the root ConstraintLayout and the dirty-flag logic. I could add a local alias instead, but then the name would disagree with the base class, which is what this sweep is removing. I should still check TitleBindingBase and any callers that read titleText. A test should confirm that the text color TmFC and the icon tint both apply after executeBindings.